The thumbnail seek view's public methods for DVR availability and video info have names that read as actions, such as "update" and "load", when they really just assign state. The goal is consistent, property-style naming on the view, so that callers like the seekbar plugin read clearly and match the rest of the API.

Right now AndySeekbarPlugin calls thumbseekView.updateDvrAvailability(isDvrAvailable()) from onDidChangeDvrAvailability, right after changeSeekbarStyle(). In onVideoLoaded it calls thumbseekView.loadVideoInfo(it) when the bundle holds a "videoInfo" parcelable. Those names suggest work is being triggered, but from the plugin's side both calls only hand over a boolean and a VideoInfo. I'm renaming them on the view to setDvrMode and setVideoInfo, and the plugin needs to follow. I'm renaming instead of adding aliases next to the old names, because keeping both would leave two entry points doing the same thing.

The plugin's behaviour stays the same. Each call happens under the same conditions with the same arguments. The view class must get the renamed methods, and anything else calling the old names must be updated too, which probably includes tests or other plugins, so I'll search the project for them. Existing tests should still pass: a DVR availability change should set the mode on the view, and a loaded video's info should reach the view.